The jobseeker profile update screen passes bare numbers in two places. One is the "view as employer" detail type it hands to the detail screen. The other is the drawer item it selects after an update inside the main activity. These magic numbers hide what they mean and break silently if the constants they mirror ever change. Both calls should refer to the named values their targets already define.

In UpdateJobSeekerFragment, the "view as employer" click builds a bundle with "detail_type" set to the literal 3 and opens JobSeekerDetailFragment through FragmentContainerActivity. After an update, when hosted in MainActivity, it calls fragmentInteractions.setDrawerSelection(10). Any other host closes the activity. Neither number explains itself. If JobSeekerDetailFragment or the drawer renumbers its items, this screen quietly lands on the wrong view or drawer entry. I plan to use JobSeekerDetailFragment.DetailTypes.VIEW_AS_EMPLOYER and DrawerManager.DrawerItemTypes.JobSeekers.DASHBOARD. That needs an import of com.ctc.drawer.DrawerManager.

I could add local constants in this fragment instead, but that only moves the duplication. Pointing at the constants owned by the consumers keeps one source of truth. I still need to confirm that VIEW_AS_EMPLOYER really equals 3 and that the jobseeker DASHBOARD entry equals 10. I also need to confirm both are int constants, since putInt and setDrawerSelection take ints. Otherwise behaviour shifts rather than staying the same. A test should pin down that the bundle carries the detail type the detail fragment treats as the employer view. It should also check that the MainActivity path selects the dashboard drawer item, while the non-MainActivity path still closes the activity.